The task management job test only checks that the admin client's task report returns something, not that its contents are right. A report with no rows, or with some job maps missing, would still pass. The report should have one row for each job map in the configuration, including the job map that is run by hand. The test should prove that. The job maps this test and the remote backup test build should also use the URL-call trigger instead of the manual trigger, matching how those jobs are now started.

Right now the test loads the task management config through the servlet and adds job maps to the first execution group. One job map is triggered manually, one runs weekly a few seconds from now, and one, also triggered manually, holds a backup of chosen databases and an export. It runs the manual map, checks the log element, and then runs `TaskManagementReportDataModelGeneratorImpl`. All it checks there is that `ServletResponseBeamable.getResponse()` is not null. That says almost nothing. A failure could come back as a non-null response. So could a model that left out every map without a schedule. The report view in the admin client depends on having a row per job map, so the test should check exactly that.

I will cast the response to `TaskManagementReportDataModel` and call `createTaskManagementReport()`. Then I compare `getRowCount()` with `TaskManagementConfig.getInstance().getJobExecutionDefinitions().size()`. I compare with the config instead of a hard-coded three because the group may already hold job maps from the downloaded config. The live config is what the generator reads from, so the two should agree however many maps exist. If the generator returns some other container, the cast throws and the test fails, which is what I want. I need to import the model type.

The two manual job maps now use `JobExecutionTrigger.URL_CALL`. Probably the manual trigger is going away or no longer fits how these maps are started. The same swap is needed in `RemoteBackupWebServiceTest`, where its backup job map is built. I should check that the URL-call trigger does not schedule anything on its own. The test still calls the manual map directly and expects a test execution result with a log element. The exports map should also stay quiet until it is called.

There are a few edge cases. The weekly map fires during the test. The row count should come from the defined job maps, not from past runs, so one firing should not change it. Still, I should confirm the report model does not add rows per execution. The manual run has already happened before the report is read, so that map must still produce exactly one row. `report.destroy()` stays in the finally block so the generator is released even if the new assertion fails.